FollowMeCheckingView has some small readability problems. The status level constant for the "success" state is misspelled as SUCESS_STATUS. Two local TextView variables for the barometer text and subtext carry the "m" member-field prefix even though they are locals. One assignment in the constructor has an extra leading space. None of this changes behaviour, but it makes the class harder to read and search, and it invites the misspelling to spread. Please clean these up so the names are spelled correctly and follow the project's naming convention, with no change in behaviour.

The view defines four protected int constants (PENDING_STATUS, the success one, ERROR_STATUS, OPTIONAL_ERROR_STATUS). The comment above them ties these to a range in the status drawables, so they are used as drawable levels. The success one is spelled SUCESS_STATUS. Within this class it is referenced in updateDroneGpsStatus, updateDeviceGpsStatus and updateBarometerStatus, where each picks a level from a boolean. Renaming it to SUCCESS_STATUS keeps the value 1, so every setLevel call produces exactly the same level as before.

In the constructor, the barometer text and subtext views are fetched into locals named mBarometerStatusText and mBarometerStatusSubText. They are used only to pass to FontUtils.applyFont further down in the same method. The "m" prefix suggests fields, which misleads a reader, and it could also mask a real field later. I'll rename them to barometerStatusText and barometerStatusSubText and update the two applyFont calls with them. I'm not promoting them to fields: nothing else in the class needs them, so widening their scope would add state for no reason. There's also a stray extra space of indentation on the mCheckingTitle assignment, which I'll fix while I'm here.

The main risk is the constant rename. It is protected, so a subclass or a class in the same package could refer to SUCESS_STATUS, and renaming would break that compile. I'll search the project for the old name before renaming. I'd rather not keep a deprecated alias for a misspelling unless that search finds uses outside this class. Drawable XML refers to numeric levels, not Java names, so resources shouldn't depend on the identifier. Still, the level-list ranges should keep matching the value 1, and they will, because the value doesn't change.

Nothing else should need to change. The renames are local to the constructor, and the constant's value and every comparison that uses it stay the same. The compiler will catch any missed reference, because the old identifiers will no longer exist.

For tests, behaviour must be identical. A useful check is that updateDroneGpsStatus(true), updateDeviceGpsStatus(true) and updateBarometerStatus(true) set the drawable level to 1. With false, the drone and device checks should set level 2 and the barometer check level 3. Beyond that, a clean build confirms no stale references remain.